Several catch blocks in the codebase log exceptions through a helper class from the build's desugaring runtime, `ThrowableExtension`, instead of using the exception's own `printStackTrace()`. That couples ordinary source to a build-tool internal. Logging should go through the standard Throwable API, with the same stack-trace output as now.

In ChannelInfo, the channel-reading method catches IOException while reading from the zip file. The `finally` block catches another IOException when closing `zipFile`. Both catches hand the exception to `ThrowableExtension.printStackTrace(e)`, which needs the desugar runtime class on the compile classpath. Nothing in this code needs that indirection. It only prints the trace, so calling `e.printStackTrace()` directly does the same job, and the import can go. The fallback after the catch and the null check around `zipFile.close()` stay as they are.

The same pattern appears in FileUtils, SafeBottomSheetDialogFragment, FileUploader, ResponseObserver and CryptoUtils, and probably in further files. I should sweep the project for any remaining imports of the desugar runtime so the class is never referenced. Behaviour does not change, so no new test is needed. The check is that the project compiles without that runtime on the classpath, and that a failing zip read still falls through to the existing return path.